The feedback screen no longer builds against the reworked shared base activity and helper APIs. The base class now uses different lifecycle and title-bar hooks and different names for its loading dialog and toast calls. The grid spacing builder, the Gson helper and the network callback have changed in the same way. The screen should compile again and behave as it did before. Its title still reads "feedback", a "提交" submit text still appears in the brand colour, and image grid spacing still covers every edge. Submitting still shows a loading dialog, uploads images, saves the feedback and then closes the screen.

Today FeedBackActivity overrides initViews, setupTitleBar and setupRightAction. It builds its title with getTitleBar().addTitle(group, title). It creates the submit text with addRightText(group, "提交", R.color.ffa42f) and then sets a right margin from dim_12 on its LinearLayout params. During submit it calls showProgressDialog. The upload task continues on j.b with getCancellationToken(), and its continuation calls hideProgressDialog before it checks task.e(). After that, saveFeedback serialises the bean with GsonHelper.toJson3. The JsonCallback overrides onSuccess, which shows showSuccess("提交成功") and finishes, and onError, which forwards response.f() to handleError. Every one of these names now belongs to the old base API. The other activity moving alongside this one switches to the same new names, while OrgEntranceFragment uses onViewInflated and dismissLoading instead.

So the work is renaming. The layout hook becomes onLayoutCreated. The title goes through onTitleBarCenter and setTitle(title). The loading calls become showLoading and dismiss, and the cancellation argument becomes newCancellableTask(). The JSON helper becomes toJson. The callback methods are now a and b, and the error path keeps the super.b call. The meaning of those one-letter names is unclear, so I match what BindMobileActivity overrides. The success message goes through showToast. That may look different from showSuccess, and I accept that because this screen finishes right after the message anyway.

The title bar no longer offers a helper that takes a colour. I create the submit text with addText(group, "提交") and set its colour from R.color.ffa42f myself. The code that follows still casts the view's layout params to LinearLayout.LayoutParams. I need to confirm that addText still places the view inside a LinearLayout, or the cast fails. I override onTitleBarLeft for this. I still need to check where that group actually sits in the new title bar and whether the margin setting that follows still fits there.

The grid decoration is the part most at risk. The comment requires spacing on all edges, top and bottom rows included. In the new builder setIncludeTop(true) and setIncludeBottom(true) become setSkipTopEdge(false) and setSkipBottomEdge(false), which keeps the same sense. setIncludeEdge(true) becomes setVertical(true). I still need to check in GridSpacingItemDecoration whether the vertical flag really covers the outer left and right edges, or whether it only sets orientation.

A test should pin down a few things. The loading dialog must be dismissed on both the failure branch and the success branch of the upload continuation. A failed upload must still produce the status-400 JsCallBack path. A successful save must show the toast and finish the activity. A save error must reach handleError with the exception from response.f(). The submit text must be visible in the ffa42f colour with its margin applied. The image grid must have equal spacing on its outer edges as well as between items.